CommonUtil's SMS verification helpers have opaque one-letter names (m, n, c), and so do many of its other preference helpers. This makes the registration screen's code check and its five-per-phone request limit hard to read and maintain. Callers should use descriptive names that say what each helper does.

In UserRegisterFragment, case 2 of the code check calls CommonUtil.m with the phone number to get the stored sent code. It shows "请获取验证码" when that returns null. sendSmsCode calls CommonUtil.n and refuses when the count is at least 5, and the dialog text speaks of 12 hours. The names say nothing, so a reader has to open CommonUtil to learn that m returns a stored [digest, sent time] pair and n counts recent requests. I am renaming the helpers in CommonUtil itself: m becomes getSentSmsCode, n becomes countSmsCodesLast12Hours, c becomes saveSentSmsCode, and the generic preference accessors become getString and putString. Thin aliases would leave two names for the same thing.

Behaviour must stay the same: the null check, the >= 5 comparison and the messages are untouched. Every caller has to move at once or the build breaks. That includes NoteCheckSubmitListener, CodeVerifyRunnable, SmsCodeCallback, JsBridge and MainFragment, and any others a project-wide search turns up. A test should confirm that a saved code reads back for the same phone and that the count still blocks at five.